When the user center is closed, its settings page keeps reacting to login-complete and VIP-info events posted on the RxBus. A page that is no longer shown can still have its controls changed by a later login event. Once the page has finished, it should stop following these events entirely. This keeps stale fragments from acting on bus traffic and stops closed pages from piling up as bus listeners.

Right now `initListener` in SettingFragment subscribes to `RxBus.getDefault().toObservable(EventLoginComplete.class)` and to the `VipInfo` stream. It throws away both returned subscriptions. Nothing ever unsubscribes, so the bus holds onto the fragment after `onFinish`. When a "login_complete" event arrives later, the handler still runs and updates the dead page's controls. The fix is to store each result of `subscribe` in a field, `loginSubscription` and `vipSubscription`, and call `unsubscribe()` on both in `onFinish` after `super.onFinish()`. I could have gathered them in a CompositeSubscription, but with only two listeners two fields are simpler.

One edge case is `onFinish` running before `initListener` has been called. The fields would then be null and the unsubscribe calls would throw. I should probably check whether that lifecycle path can happen, or at least keep it in mind.

The test should open the settings in stream mode and confirm `rb_open` is checked. It then dismisses the user center through `UserCenterDialog.dismissUserCenter()` and flips the `isAotuLogin` preference to false. Finally it posts `EventLoginComplete("login_complete")` and asserts that `rb_open` is still checked. That proves the finished page no longer reacts to the event.